The nullability annotations on callback and activity-result parameters in the verifier's screens use short, unclear names such as k0 and d_2. Nobody reading the code can tell what they mean. Static analysis and IDE tooling also cannot treat them as nullability hints. The parameters should carry the standard, recognisable Nullable and NotNull annotations. That way intent is plain, and tools warn about unchecked use of a possibly-null Intent or of the Retrofit response.

Today QryptoServiceActivity imports c.b.k0 and applies it to the Intent parameter of onActivityResult. That parameter can be null when no result data comes back. Both Retrofit onResponse callbacks annotate their Response parameter with a fully qualified o.e.a.d_2. Behaviour does not depend on these names, but their meaning is unclear, so readers and lint get no signal. The Intent is clearly the nullable case. The Retrofit response is the non-null one. I'll swap k0 for androidx.annotation.Nullable and d_2 for org.jetbrains.annotations.NotNull, imported normally, so the signatures read plainly.

I'm choosing AndroidX Nullable because the class already lives in the Android stack. Both libraries probably need to be on the classpath, and that still needs a look in the build setup. QryptoResultActivity has the same k0 on its onActivityResult, so it gets the same Nullable replacement, and other screens probably need checking for leftover uses. The superclass c.c.b.e stays as it is here. Annotations don't change runtime behaviour, so a test only needs to confirm the module compiles and that lint raises no new nullability complaints on these overrides.